The call event model filled by the XMPP call-service parser stores data in fields whose names say something else. The call id goes into a dialed-number field, the old call ids of a conference or transfer go into name and extension fields, and the called name and group go into uri and session fields. Participants sit in an untyped history list, and the state and cause fields throw if read before they are set. Consumers such as the session manager cannot tell what they are reading. I want each value stored under a field named for what it is, with typed participants and safe defaults. Logging and the phone-book capability check should go through the project's current logger and capabilities manager.

Today the parser in CallServiceExtension fills a CallDraft by reusing fields for other purposes. The chosen call id and the newCallId of a conference or transfer are written to dialedNumber. primaryOldCallId and the transfer's activeCallId go into name, and secondaryOldCallId goes into extension. The called party is stored in uri and the called group in sessionId, both through formatAddress. Participants are appended to history, an ArrayList<Any>, so attaching an identity needs a cast of lastOrNull() to Participant. The state lives in a lateinit callInfo. On the draft the cause field is a lateinit typed as CallCause but named callState, and the extension writes to callCause. The session manager then reads event.callState as if it were a CallState and compares it with HELD. That mismatch comes straight from the naming.

My plan is to give CallDraft fields that say what they hold and then move every write in the parser to them. The call id goes to sessionId. State and cause become state and cause, where state defaults to CallState.UNKNOWN and cause is nullable, so nothing throws on an early read. Participants become a typed participants list. The two replaced calls of a conference get their own fields, addedByCallId and removedByCallId, and the transfer's activeCallId uses addedByCallId as well, because it plays the same part as the primary old call id. The called name and called group get calledName and calledGroupName, filled from getDisplayName("") and no longer from formatAddress. That is a deliberate change: the old code put an address under uri, but these fields are meant to hold a display name. I could keep the old fields and only document the mapping in comments, which is what the current comments already do. That is exactly what has left consumers confused, so I am renaming the fields instead.

Participants is a non-null val, so the safe calls on history become plain adds. Behaviour is unchanged, since history was never null either. The endpoint is still added only when endpointTel is non-empty. An identity is still attached only when a last participant exists. parseParticipant still asserts callInfo with !!, so its comment now mentions only callInfo. In parseTransferred, a missing newCallId still leaves sessionId untouched and an empty one still overwrites it. CALLPICKUPTANDEM still folds into CALLPICKUP before it is assigned to cause.

The logging calls move from LogUtils.log to Logger.warn with the "CallServiceExtension" tag first and the message concatenated. The existing Logger import covers this, and the LogUtils import goes away. The updateCall and updateParty branches check TELEPHONY_PHONE_BOOK through Infrastructure.InstanceHolder.getInstance().capabilities cast to CapabilitiesManager and use hasFeature, so the Capabilities import is replaced.

Other code has to follow. SessionManager.updateSession should read participants, sessionId and state, and PhoneStateMachine moves to the renamed imports. Every other reader of dialedNumber, name, extension, uri, history, callInfo or callState on CallDraft still needs a search. Any REST path that builds a CallDraft probably needs the same mapping. A leftover read of name where addedByCallId is meant would compile only if the old field survived, so deleting the old fields surfaces those readers at compile time.

Tests should parse sample events and pin down the results. A conferenced event should set cause CONFERENCED, state ACTIVE, addedByCallId and removedByCallId from the old ids, and sessionId from newCallId. A transferred event should set cause TRANSFERRED and take sessionId from newCallId, with an empty value overwriting and a missing attribute leaving it alone, and addedByCallId from activeCallId. The state mappings should be checked for originated, delivered, queued and the deviceStatus values. Participants should be added only for a non-empty endpointTel, and an identity should attach to the last participant. calledName and calledGroupName should come from the called and calledGroup roles. The phone-book branches should run only when the feature is present.